Logging out behaves differently depending on how it happens. After being kicked offline, the stored uid and the app session survive, so the app can log back in on next start. Every logout path should clear the same state while keeping the username.

There are two logout routines right now. The helper that KickReceiver calls sets login to false, blanks PageExtra's user id, clears the login flag and stops DownloadService. It does not touch the "uid" entry in AppPreference, which startup probably uses to log back in, and it does not call clearSession on BaseApplication. The "我的" fragment does its own work: it resets the AppConfig fields, calls clearSession and stops downloads. So the result of a logout depends on where it started.

I'll make the helper complete. It will also blank "uid" in AppPreference and call clearSession through context.getApplicationContext(). The fragment will then call the helper instead of repeating the steps, and its now-unused DownloadService and BaseApplication imports go. I still need to check whether the helper's earlier lines already reset the AppConfig fields the fragment cleared, such as sid, loginKey and password. I also need to check that the login page's EXTRA_LOGOUT handling goes through the helper. A test should check that, after any logout, uid is empty, the session is cleared and the username is kept.